In AudioCacheService.switchCache, the local variable holding the map that is already registered for a filename is called ourCurrent. That name suggests it is the current cache, when it is really the registered map looked up by filename. It sits right beside the actual currentCache field, which makes the merge condition hard to read correctly. The variable should be renamed to say what it holds, with no change in behaviour.

switchCache looks up the map registered for filename. When none exists, it builds a new AudioCacheMap, installs the listeners, registers it and loads it. When one exists, it reattaches cacheDeleteListener and cacheStatusListener. If merge is set and that map differs from a non-null currentCache, it merges currentCache into it, then makes it the current cache. The local is named ourCurrent, so the check "ourCurrent != currentCache" reads like a comparison of two current caches. That is easy to misread. Renaming it to registeredCache matches the comment above the method, which already talks about "the registered map", and makes the merge direction obvious: the registered map takes in the previous current map's entries.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change, and every condition, assignment and the later currentFilename assignment stay exactly as they are. No new test is needed. The existing coverage of switchCache with and without merge should still pass unchanged.